The account-sheet parser and the other data parsers are written against JSON types whose names are unclear (com.a.a.o, com.a.a.i) and whose methods are single letters such as k(), c(), b() and g(). That makes the parsing code hard to read and maintain. The parsers should work with the ordinary Gson JSON types, with readable method names, and should parse the same payloads the same way they do today.

AccountSheet.fromJson returns null when it is given null or when jObj.k() is true. Otherwise it copies code and message from the parsed Response, reads each entry of the "roles" array through RolePermission.parse, and reads "beforeAccPrint" as a boolean. Every call goes through opaque single-letter methods: c() fetches an array, a() gives its size, a(i).l() gets an element as an object, b().g() reads a boolean. I will move this class to Gson's JsonObject and JsonArray. The mapping is getAsJsonArray, size, get(i).getAsJsonObject, get().getAsBoolean, with isJsonNull taking the place of k(). The Javadoc has to change with it. A thinner wrapper would keep the obscurity, so I am not using one.

This cannot be done in one file. RolePermission.parse, Response.parse, Grid, GridRow, GridCell and GridColumn all take these types, so they move to Gson together, and any callers that build these objects probably need a look as well. Behaviour should stay the same. A missing "roles" or "beforeAccPrint" key still throws rather than falling back to a default. A test should parse a sample sheet, check the roles and the beforeAccPrint value, and confirm that null input returns null.